The Robolectric job tests each carry their own private copies of the same small "what a person does" helpers. These cover finding the decor view, checking that a text is shown, clicking or typing into a view by id, reading a view's text, waiting for a toast, picking from an option picker, tapping a dialog button, and reading records from the stub backend's store. The copies are already starting to drift. The test for repair jobs in particular should stop keeping its own versions and use one shared set, so that every job test behaves the same way. Test behaviour should not change.

Today RepairJobsTest defines its own private static helpers. root returns the activity's decor view and shows checks Screens.texts for a string. click performs a click on a view by id and then idles the main looper, type sets an EditText's text, and text reads a TextView's text. awaitToast waits on ShadowToast's latest text. pickOption waits for the latest AlertDialog to be showing with items, then clicks the matching item or throws. tapInDialog taps a word inside the latest ShadowDialog's decor view. stored and storedWhere read from TestBackend's Store under its lock and return deep copies. EquipmentJobsTest and the other job tests hold near-identical copies. So the cause is duplication: the same behaviour lives in several places with small differences in visibility and naming.

The Screens class is already the shared home for the seeing and tapping side. It offers texts, find, findList, idle and tapRow, and RepairJobsTest already statically imports some of those. Moving the rest into Screens as public statics fits that existing pattern. The other route would be a common base class for the tests, but EquipmentJobsTest already exposes package-level helpers "shared with GreenClearJobsTest". That shows sharing by static calls is the convention here, and a base class would add inheritance the tests don't otherwise need. So in this file I drop the local definitions and add static imports from Screens for awaitToast, click, find, findList, idle, pickOption, root, shows, stored, storedWhere, tapInDialog, tapRow, text and type.

The Screens versions must keep the same semantics so no test changes meaning. click still idles after performClick. awaitToast still compares exactly with the latest toast text, now through a toast() accessor. The store readers still synchronize on the store and deep-copy, so a test never holds a live record the backend keeps mutating. pickOption and tapInDialog need to land in Screens with their waits intact. I should check that the Screens imports cover AlertDialog, ShadowAlertDialog, ShadowToast, EditText and the JsonObject and Store types. Screens also gains a second text overload taking a View. Overload resolution on Activity versus View is unambiguous, because Activity isn't a View.

Once the helpers leave this file, some imports go dead: android.app.Dialog and ShadowToast. I'll remove those. AlertDialog, ShadowAlertDialog and ShadowDialog stay, because the remaining local helpers probably still use them. One is the time-picker confirmation and another is the drop-down picker; both stay local for now because they are more specific to this test. The tapInRow and awaitShows helpers also stay, and awaitShows keeps calling shows, now through the import. I need to check whether ArrayList, List, Store, EditText and TextView are still used elsewhere in the file. If not, they become warnings only, but I'd rather trim them if unused.

The other tests change in the same spirit. EquipmentJobsTest loses its own idle, root, type, text, click, search and find. The third test imports api, token, main, openTab, pickFromDropDown and returnResult from Screens. Name clashes matter here. Where a test keeps a local method with the same name as a statically imported one, the local one shadows the import silently. So I need to make sure no leftover local copy remains in any of them.

No new test is needed. The pinning evidence is that every existing job test compiles and passes unchanged. The behaviours to watch are that toast waits still time out through TestBackend.await, that the picker still fails with "no … in the picker" when a label is missing, and that stored still returns null when no row matches.